Leaving the OTP verification screen (or the sign-in screen) while a server request is still in flight lets the reply come back to a fragment whose view is already gone. This can trigger UI work or navigation on a dead screen. Replies that arrive after the user has left should be dropped quietly. Each request should also stop creating a fresh network queue.

Right now navigateToNextPage in SecondFragment calls Volley.newRequestQueue(getContext()) on every attempt. That queue lives only in a local variable, so nothing outside the call can reach it. Once the view is destroyed, nothing cancels the pending JsonObjectRequest, and its listener still runs against a fragment that has no view. Every retry also creates another queue along with its worker threads. I want the queue held in a field, created lazily on first use. Then onDestroyView can cancel every pending request with an always-true filter, stop the queue, and set the field back to null. The next view can build a fresh queue if it needs one. I'm tying this to onDestroyView and not onDestroy because the callbacks touch the view. Cancelling alone would leave the queue's threads running, so I stop it as well. FirstFragment has the same pattern in sendOtp and gets the same treatment.

A test should reach each screen, fire its request, and destroy the activity right away. It should then wait and drain the main looper, and check that a late reply causes no crash. The sign-in step should come last, after the host has been looked up, so that stopping its queue does not interrupt a lookup the test depends on.